The internet connection dialog cannot be recorded with the other dialogs on screen, because it is not a standard fragment dialog and is built from an activity of unclear type. It should be a proper fragment dialog tied to a fragment-capable activity, so it can be tracked and dismissed like the rest.

Right now InternetConnectionDialog extends getInteraction, a base type whose meaning is unclear. When it builds its AlertDialog, it takes the activity from ConfigurationReader.instance.activityReference and casts it to addMenuProvider, which is just as unclear. The on-screen dialog list I am adding keeps its entries as wrappers around a DialogFragment. The comment where the dialog is created already says the shared instance gets wrapped. So the class has to be a DialogFragment, or it cannot be wrapped at all. Extending DialogFragment directly is simpler than adapting the unclear base type, and typing the activity as FragmentActivity gives AlertDialog.Builder a real Context that fits a fragment dialog.

Only the base class, the imports, the activity variable's type and the cast change. The title and message resource ids, the OK button, and the fallback that sets activity to null when the reference is missing or cleared all stay as they are. The new cast will throw if activityReference holds something other than a FragmentActivity, so I still need to check what gets stored there. A test should confirm that the shared instance is a DialogFragment, that a wrapper built from it keeps that same instance, and that with a FragmentActivity set the dialog builds with those resources and OK dismisses it.